When a DImage is given a new picture, any size that came from the old picture's natural dimensions stays stuck at the old picture's size. It should follow the new picture. A size the caller set explicitly should still be kept. The input stream used to read a picture should also be closed after reading.

Today, when a picture loads, DImage records original_width and original_height from the BufferedImage. It fills in width or height only where they are still 0. After the first load, width and height are no longer 0, so a later setImage updates the originals but leaves the displayed size at the previous picture's dimensions. My fix is to check each axis on its own before recording the new originals. If width still equals original_width, it was following the natural size, so I reset it to 0 and the existing fill-in logic picks up the new size. Height gets the same treatment. I prefer this to adding a separate "explicitly sized" flag because it reuses the existing zero convention and needs no extra state. The trade-off is that an explicit size that happens to match the natural size will now follow the new picture.

While I'm in the loading code, I'll wrap the stream in try-with-resources so ImageIO.read no longer leaves it open. The test should build a 6×3 PNG in memory. It should check that a DImage created from the small byte image reports 6 and 3 after setImage. It should also check that the existing image, which appears to be sized 50×30, keeps 50 and 30.